In GunlukPopular, the code that deletes the temporary recording file copies the static mFileName path into a throwaway local variable (url, bulduturunel) before building the File. This adds noise and makes it unclear which path is deleted. Simplify these spots to read the path directly without changing behaviour.

At three places a stale temporary file is cleared: twice in the listen click handlers, after tiklananDinlePos and MainActivity.ikikeredinleme are set, and once in a completion callback. Each one copies GunlukPopular.mFileName into a local string, builds a File from it, and deletes the file if it exists. The local strings, url and bulduturunel (a name whose meaning is unclear), are used for nothing else. So I can pass mFileName straight to the File constructor.

Behaviour stays the same. The static field is still read at the same moment, so the completion callback still uses the path as it is when the callback runs, as its comment says. The delete result is still ignored. The file variable in the click handlers stays final, and the url name probably does not clash with anything later in those blocks, though I should check that nothing below still refers to url or bulduturunel. No other code needs to change. A test only needs to confirm that the file at mFileName is still removed when it exists and that nothing fails when it does not.